The hand-written Java productions for value declarations, such as attrDcl, lexicalLocalDcl, funDcl, prodDcl, monadInstDcl and namedSignature, define their synthesized attributes as lambdas. These need to work with the reworked `common.Lazy` in the runtime, so that the compiler builds again. Each attribute must keep returning exactly the value it returns today.

Right now `attrDcl` fills two slots of `synthesizedAttributes` with lambdas. `fullName` returns `context.childAsIs(i_fn)`, and `typeScheme` wraps `childAsIs(i_ty)` in a non-decorated `PmonoType`. A lambda only compiles while `common.Lazy` is a functional interface. With the runtime change to `Lazy`, that is probably no longer true. I will write each definition as an anonymous `new common.Lazy()` that overrides `public final Object eval(final common.DecoratedNode context)`. That form works whether `Lazy` ends up an interface or an abstract class.

The bodies stay exactly the same, so the values cannot change. The same rewrite is needed in every hand-written production that assigns lambdas. In `PnamedSignature` the stream pipelines also become plain loops inside `eval`. Other hand-written runtime classes may still use the lambda form and need a look. A test should build the compiler and check that an `attrDcl` still reports its child name as `fullName` and a `monoType` of its child type as `typeScheme`.